In a race against a rival, a frame's elapsed time is not applied evenly. The player is moved for more time than the frame actually took, and the rival misses out on the leftover part. Both cars should advance by exactly the frame's elapsed time, so neither gains or loses time on long or uneven frames.

Right now the sub-step loop starts step at 0 and runs while step < elapsed, adding 30 each time. For elapsed = 75 that gives three 30 ms steps, so 90 ms of motion. After that, the player alone gets another elapsed % 30, so 15 ms more. The player ends up moving 105 ms and the rival 90 ms. The comments even describe this behaviour. Any timer driven by moveCar, such as stateTimer, runs down by the wrong amount, and the two cars drift apart on uneven frames.

The fix is to run only whole 30 ms steps: start at 30 and loop while step <= elapsed. Then give the remainder to both cars, with the same rival != null guard the loop already uses. I'm keeping the 30 ms sub-stepping so that long frames still can't tunnel through walls. Edge cases: elapsed below 30 now gets only the remainder step, and an exact multiple of 30 gets no remainder step. A test should put both cars in state 2 with stateTimer 750, call stepPhysics(45), and expect 705 for both.